The processors report completion by broadcasting a "DATA_INTENT" whose "DATA_REQUEST" extra is a bare integer (0, 6, 7, 8, 9, 11, 12, 13, 18). The feed item processor also assigns and compares feed types as bare numbers 0 through 6. Nobody can tell from these numbers which request or which feed type is meant. A typo or a renumbering would silently route a broadcast to the wrong listener or misclassify a feed item. The codes should read as named values that everyone shares, and the numbers sent and stored should stay the same as today.

Today the feed item processor maps the JSON feed type string to an integer in a long if/else chain. "alert" becomes 0, "calendar" 1, "contact" 2, "gallery" 3, "homework" 4, "news" 5 and "resource" 6. Categories, channels and grades are skipped with continue. Later the same code checks `feedType == 4` to decide whether to parse the "grades" array. Its onCompleted and onError broadcasts put 18 into "DATA_REQUEST". Each of the other processors does the same with its own literal: feeds 0, alert 6, calendar 7, channel 8, contact 9, gallery category 11, grade 12, homework 13.

The trouble is that these numbers are an unwritten contract. Whatever listens for "DATA_INTENT" has to use the same integers, and whatever reads a FeedItem's type has to know that 4 means homework. Nothing ties the sender to the receiver. The homework check also has to match the assignment further up in the same method.

I'll give the feed types named constants on FeedItem, since that is the model that carries the value. The request codes become constants on DataService, because that is presumably where requests are issued and the codes are defined from the requester's side. Each processor then imports DataService. An enum would be more type-safe, but the value goes through Intent extras and is stored on the model as an int. Switching to an enum would change the persisted and broadcast form, which is more than this cleanup should do. Keeping static int constants leaves behaviour byte-for-byte identical. The constants must have exactly the old values, e.g. REQUEST_FEED_ITEMS must be 18 and FEED_TYPE_HOMEWORK must be 4, or existing receivers and stored rows break.

Beyond the processors, DataService itself and any broadcast receivers or fragments that switch on "DATA_REQUEST" or on feed type probably still use literals. They should be moved to the same constants, and I need to look through them. The gallery branch's negated-feed-id keying and the skipped types stay as they are. The contact and alert branches still leave fragmentName empty.

A test should pin the constant values to the old integers. It should also check that feeding the feed item processor a JSON item of each type yields the expected feedType. A homework item with "grades" should still set hasGrades, and a non-homework item should not. Finally, the completion and error broadcasts should carry the expected request code and status.